Profile updates made while signed in arrive at the server with no Authorization header unless the caller sets one, so the server sees them as anonymous. Any request from the authenticated client that sets no Authorization header of its own should carry the signed-in user's bearer token. Requests that set their own header should keep it.

Today OAuthFeature, the plugin on the authenticated Ktor client, only acts on responses. When a signed-in user's request gets a 401, it calls refreshToken so the next request carries a fresh token. Nothing in the plugin ever puts that token on outgoing requests. Any call that does not build its own header, such as api.profile.updateProfile, goes out without credentials. I will add an onRequest hook to the same plugin. It reads getToken() and appends "Bearer $token" only when the token is not blank and the request has no Authorization header yet. Doing this in one place is better than threading the token through each call site, and it matches the existing getToken/refreshToken config. An explicit header still wins, and signed-out users send nothing.

The test signs in with Auth(accessToken = "tok") and points API_URL_PUB_V2 at the mock server. It calls updateProfile with UpdateProfileRequestBody(hasActivatedChat = true) and asserts that the header is exactly "Bearer tok", with the space. The existing /api/users/me/ test expects "Bearertok". That request probably sets its own header, so it should be left unchanged, but I still need to confirm that.